When a customer confirms an order with a voucher applied, the next payment screen gets the real amount due but not which voucher value was taken off. It also never learns about the service reduction. That screen needs both values so it can show the discount and settle the order correctly.

In OrderverifyAct, the result from VoucherUseChangeAct puts voucherNum into order_voucher_tv_use and computes realPayNum as pay_num minus voucherNum. The voucher amount itself is kept only in a local and in the label text. When the confirm click builds the intent, the voucher branch adds real_pay and promotion_id and nothing more. The next screen therefore cannot tell what share of the saving came from the voucher. pay_service is never forwarded either.

I'll store voucherNum in the voucher_num field when the result comes back. In the voucher branch I'll add it as "voucher_num". I'll also add pay_service as "reduceService" outside that branch so every path carries it. I'd rather pass the number than read it back from the label, because the label has "元" appended. Voucher_num can be stale if the user picks a voucher and the flow then leaves the voucher branch, so I should check whether it needs resetting. I also need to confirm that the receiving activity reads these extra names and types. A test should pick a voucher, confirm, and assert that the started intent carries voucher_num, real_pay and reduceService.